Fragment and listener code is full of dead leftovers. Locals like `String tag = AppUtils.tag` are assigned and never used, and placeholder constants such as `DEFAULT_REQUEST` exist only to be read into unused locals. Clear this noise out so the code is easier to read, with no change in behaviour.

In LockNotesFragment, `X` assigns `AppUtils.tag` to a local `tag` and never uses it. The class also declares `DEFAULT_REQUEST = 0`, whose own doc comment says it is never read inside the class. Its only readers seem to be dead locals elsewhere, such as `int i = LockNotesFragment.DEFAULT_REQUEST` in NoteOptionsClickListener. HomeFragment follows the same pattern, and so do other constants read into unused `i`/`j` locals: `REQUEST_CODE`, `DEFAULT_INT`, `FRAGMENT_ID`, `DEFAULT_INDEX`.

I could keep the constants and delete only the dead reads, but then they would be unused public fields. So I'm dropping the dead locals in every caller and then the constant itself. Since `DEFAULT_REQUEST` is public, I still need to search the whole project for other references before deleting it. Reading a static int or static field has no side effect I can rely on here. A compile plus the existing screen-tracking and dialog flows, which should behave exactly as before, is enough to confirm this.